On the dynamic invite page, swiping between the two tabs ("me like" and "like me") changes the page but leaves the tab header and current index on the old tab. After the activity is recreated, toBack can also read stale fragment instances. Swiping and tapping should stay in sync, and the activity should always use the fragments actually shown.

Right now the tab state (mCurrentIndex and the highlighted TextView) only updates through onViewClicked, when a tab label is tapped. A swipe moves the ViewPager, but nothing tells the activity. The header and mCurrentIndex drift from the visible page, and anything that depends on mCurrentIndex then acts on the wrong tab. I'm adding a page-change listener that, when the selected position differs from mCurrentIndex, sends the event through onViewClicked with meLikeTV for position 0 and likeMeTV otherwise. That reuses the existing tab-switch logic instead of copying it. The inequality check is meant to keep a tap that already set mCurrentIndex from being handled twice. I still need to confirm that onViewClicked updates mCurrentIndex before or while it calls setCurrentItem, so the listener doesn't loop.

Second, after a restore, FragmentPagerAdapter reattaches fragments the FragmentManager already holds rather than calling getItem. mFragmentList would then point at fresh, unattached instances. I'm overriding instantiateItem to write the real fragment back into the list. The cast to BaseFragment assumes every page is one, which probably holds. A test should check that swiping updates the header, and that toBack after rotation sees the live fragments' data.